The message page activities, starting with Page103 and also Page1, Page10, Page105, Page106 and the rest, still extend a base class named only `m` and lean on helpers with unclear names. `a_2.a` is overloaded to do three unrelated jobs, and the back button's fallback is a bare `d.a()`. Nobody can tell what a page does on back press, or how its layout and ads are set up, without digging through those helpers.

Each page should be a standard AppCompat activity. When no interstitial is pending, back should behave the ordinary way. Page setup and ad loading should read clearly, with no change in behaviour.

Today Page103 extends `m` and builds itself in `onCreate` through one overloaded name, `a_2.a`, used three ways. The first call takes the activity, the layout `R.layout.activity_page103` and more arguments, and returns a view cast to Button. It stands in for setContentView, so the findViewById lookups must follow it. A no-argument call returns a `d_2` ad request. The third call takes the AdView, a request and the activity, and returns the `h_2` helper. `onBackPressed` calls `adHelper.a.c()` and registers `Page103CloseAction` when `adHelper.a()` is true. Otherwise it calls `d.a()`, and it is unclear what `d` is or whether that really gives the default back behaviour.

I'll make Page103 extend `AppCompatActivity` and put `super.onBackPressed()` in the else branch. That states the intent outright instead of relying on the unclear `d.a()`. The Javadoc on `onBackPressed` gets updated to match. For the setup calls, I'll point them at a helper in `app.ads` with one named method per job: `setUpPage`, `newAdRequest` and `loadBannerAndCreateInterstitial`. Only renaming the `a_2` overloads would still leave callers choosing by arity, which is what makes the code hard to read. I'll keep the argument order, the Button cast and the call order so the lookup-after-layout rule still holds. The `h_2` and `d_2` types and their `a` members stay as they are, since reworking them is a separate job.

The same edit goes into every page activity: Page1, Page10, Page105, Page106 and the others. Each one keeps its own close callback and listeners. I still need to check whether anything else calls `a_2` or `m` before deciding if they can go. A test should pin down two paths. With `adHelper.a()` false, back press finishes the activity normally. With it true, `c()` runs and the page's close action is registered. It should also check that `onCreate` still wires the previous, next and share buttons.